When a fake call is scheduled with a delay and the user then turns the service off, the incoming-call screen still appears once the delay ends. Turning the service off should cancel any pending call, so nothing rings after the user has stopped it.

Right now onStartCommand handles a "Turn Off" action by calling stopSelf(). For any other start, unless secondsToDelay is 222, it creates a fresh Handler() and posts a delayed runnable that builds an Intent for Champ_IncomingCallActivity. That Handler is anonymous and nothing keeps a reference to it. So stopping the service leaves the runnable queued on the main looper, and it still fires and launches the call screen later. A stopped service cannot reach the callback to cancel it.

The fix is to keep one Handler as a field on MyService and post through it. Then the "Turn Off" branch can call removeCallbacksAndMessages(null) before stopSelf(), which drops every pending call, including several queued by repeated starts. I would also look at whether onDestroy should clear the handler, and whether the no-argument Handler constructor is fine for the target SDK. A test should schedule a call, send "Turn Off" before the delay ends, and check that the call activity never starts.